MemberRow still reaches its resources through the single `com.facebook.R` class, as in `R.layout`, `R.id` and `R.dimen`, and it imports the members-bar edge model as a nested type. Sibling row views are moving to the separate top-level `R$layout`, `R$id` and `R$dimen` classes and the `$`-named model types. This class should follow the same form so the module builds consistently. The row must look and bind exactly as it does today.

Right now MemberRow imports `com.facebook.R`. In `initViews` it inflates `R.layout.member_row`, sets its minimum height from `R.dimen.member_list_row_height`, and looks up `R.id.member_pog` and `R.id.member_name`. `bind` looks up `R.id.is_admin_text`, and its parameter is the nested `EdgesModel` imported through `MembersBarDataModels.MembersBarDataModel`. The other row views (the GroupMemberRow classes, NotificationRowView, PreferenceCategoryHeadingView) are switching to the top-level `R$layout`, `R$id`, `R$dimen` and `R$drawable` classes. One of them already imports `MembersBarDataInterfaces$GroupMemberData`. If these resource holders are separate top-level types, then `R.layout.member_row` probably stops resolving, so this file has to move with the rest.

I could keep one `R` import and hope the nested form still works. But mixing the two styles across files in the same package tree invites compile errors, so I'll import exactly the holders this class uses: `R$dimen`, `R$id` and `R$layout`. I'll also import `MembersBarDataModels$MembersBarDataModel$EdgesModel` directly and use that full name in the `bind` signature. Why the type uses this naming is unclear to me, but it is the naming the other files now use. Every caller that passes an edge into `bind` needs checking to confirm it refers to the same type.

Behaviour must not change. A member with no profile picture still passes a null URL to the pog view. The admin label is still shown or hidden on every bind, so a recycled row does not keep a stale state. A test should check that the class compiles and that the layout and ids resolve. It should also bind a member with a null picture, then bind an admin and a non-admin into the same row to check the label's visibility flips each time.